The inbox navigation graph runs its parameter null checks through a helper, `uwz.o`, whose name says nothing about what it does. That makes the graph code hard to read and review. It also sets this file apart from the other navigation graph files, which are moving to the standard Kotlin runtime names for the same checks. I want this file to use the standard, self-describing null check everywhere it currently uses that helper. The graph itself, its start destination, its deep link and its screen content should behave exactly as before.

Right now `graphInbox` checks both of its parameters, `$this$graphInbox` and `model`, with `uwz.o(x, "")`. The same call appears inside the nested lambdas: on the nav-graph builder receiver, on the deep-link builder receiver, on `deepLinkBuilder` itself, and on `animatedScope` and `backStackEntry` in the content lambda. Every one of these passes an empty string as the name, which matches the shape of the Kotlin runtime's parameter null check. So these are probably plain non-null assertions under a name that is unclear. The other graph files I'm touching, the SupportCall, Contacts and CustomerDepositReport ones, already switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`/`kotlin.jvm.functions.*`. I want this file to read the same way.

The fix is to replace each `uwz.o` call with `Intrinsics.checkNotNullParameter`, keeping the arguments as they are, and to import `kotlin.jvm.internal.Intrinsics` in place of `uwz`. I could leave `uwz` imported beside the new name, but nothing else in the file should need it once every call site is converted. I'll keep the other unclear names (`hjc`, `hiy`, `url`, `eng`) untouched for now. That keeps this change narrowly about the null checks rather than renaming types whose meaning I haven't confirmed.

Behaviour should not move. The deep-link builder is still configured before `url.I(deepLink.L())` builds the list, and the type-code fallback in the content lambda is left alone. I should still confirm that `uwz.o` really is just the null-check intrinsic and has no extra side effects. A test should pin down a few things: building the graph still registers `Inbox` as the start destination with exactly one deep link carrying the same URI, and passing a null builder or model still fails right away.